The bind-WeChat screen still depends on a set of in-house helpers whose names are hard to read: one for looking up child views while building the view binding, one for resolving colours, and an unclearly named routine for attaching click handlers. The sibling screens (advice, contact us, pomodoro settings) are moving off the same helpers. This screen should match them, using standard AndroidX view lookup and colour resolution and the project's usual safe-click handling. It should also use the names that the shared binding class, the settings view model and the alert builder actually expose, so the module builds and behaves as before.

Right now `createBinding` inflates `activity_bind_we_chat` and looks up four views one by one with `AppUtils.findChildViewById`: the example image, the follow button, the bind link text and the toolbar. It casts each one and stops at the first missing view, with `id` holding the failed lookup. `onCreate` colours the toolbar title through `ColorUtils.ColorResolver.resolveColor`. Click handlers are attached through `public__2.import__3(view) { ... }`. What that call is meant to say is unclear, and it gives no hint that it guards against repeated taps.

The other activities being migrated alongside this one replace `AppUtils.findChildViewById` with `ViewBindings.findChildViewById<View>`, replace the colour helper with `ContextCompat.getColor`, and use `setSafeClickListener` for clicks. I'll do the same here so the module uses one style and these helpers can probably be retired once nothing else imports them. I'm keeping the hand-written lookup chain and its null checks instead of switching to a generated binding. `ImageTextToolbarBinding` is constructed by hand and shared across layouts, so the manual chain and its missing-id reporting should stay exactly as they are.

Several references here don't line up with the types they use. Inside `binding.apply` the image and the follow button are reached as `imgExample` and `textAttentionOfficialAccount`. Those are the local names from `createBinding`, but the shared binding probably exposes them as `iconImage` and `actionText`, much as the advice screen calls its button `actionText`. `titleText` already matches. The view model is read through a `bindWechatState` property in two places, on the follow tap and in `onResume`. I'll call `getUserBindWechatState()` in both so they stay consistent. The alert builder's `content` and `text` assignments become `setContent(...)` and `setText(...)`, which probably means those are plain setter methods and not Kotlin properties. `buttonText` and `listener` stay as property assignments.

The `CJAlertDialogListener` overrides currently take `CJAlertDialog?`. If the interface declares the parameter as non-null, which is likely given the compile shape I'm aiming for, the overrides must drop the `?` or they won't override anything. That applies to all four callbacks across the two dialogs. The `?.dismiss()` calls inside still compile against a non-null receiver, so I can leave them alone. Everything else in the dialogs stays as it is: the messages, the `snsapi_userinfo` scope, the clipboard copy and the WeChat launch intent.

On behaviour, the title link keeps its underline flag and still sends the `SendAuth` request when tapped. If `wxApi` is null, nothing is sent, as the comment says. The follow button still starts observing the bind state and shows the dialog on each emission. `onResume` still observes the same state on every resume. Moving to `setSafeClickListener` may change how quickly repeated taps are accepted. That is what the other screens now do, so it is the intended standard.

A test should check four things. First, `createBinding` returns a binding whose image, action text, title and toolbar are the views with the expected ids. Second, removing any one of them makes it fail on that id. Third, the toolbar title is white. Fourth, a null or unbound `BindWechatState` shows the "去绑定" dialog, while a bound state shows either the "您已经关注了公众号" toast or the "去关注" dialog. Other callers of the getter and of the builder setters probably still need checking across the module.